Every UI test that needs a screen repeats the same boilerplate. It builds a ScreenComponent with a content region, dispatches it through ActionDispatcher, and settles. Several tests also copy private helpers for opening a screen, signing in or finding a view by its id name. I want one shared way to do each of these so the tests stay short and don't drift apart.

In FavoritesTest there is a private open(start, type, params) that wraps viewComponent(type, params) in a ScreenComponent's "content" region, dispatches ActionFactory.nextWrap through ActionDispatcher, then calls start.settle(). The access tests keep a near copy without params. The calendar, channel, feed and expert tests inline the same dispatch. Sign-in is duplicated too: one copy subscribes to UserAuthorizationService().authorize and another blockingAwaits it. The blockingAwait helper is imported across packages by the tortevan test. Each copy differs a little, which is how bugs get in. Open and sign-in take the harness as their first argument, and view lookup works on the screen the harness settles on, so they belong on StartHarness as open(type, params), signIn() and view(name).

For FavoritesTest this means calling start.open("list") { setParam(...) } and start.open("favorite"). That last call needs the params block to be optional. Then I drop the private helper and the imports that only it used. Once every caller has moved, the file-level open and signIn helpers in the access and channel tests can go, and the tortevan test can stop importing signIn from app.channel.ui. The test should still assert that the favourites list shows exactly "exhibit" and "Weather station" after the second checkbox is clicked.